When sharing a course to WeChat, the share silently does nothing if the cover image fails to load or the loading thread is interrupted. Users get no feedback. They should see a short "分享失败" message, and the interruption should not be swallowed.

CoverLoadTask runs off the UI thread. It loads the course cover through Glide, waits for the result, converts the drawable with VideoPlayerActivity.drawableToBitmap, and passes it to CommonUtils.shareWebpageToWeChat. When the wait throws ExecutionException or InterruptedException, the code only prints the stack trace, so the share just never happens. Catching InterruptedException this way also clears the thread's interrupt status, which hides the interruption from whoever owns the thread.

I'll add a small helper that both catch blocks call. It posts a short Toast through activity.runOnUiThread, because a Toast can't be shown from this background thread. In the InterruptedException branch I'll also restore the interrupt flag with Thread.currentThread().interrupt() before notifying. A check should confirm that each failure path shows the Toast exactly once on the main thread, and that a successful load shows none. It should also confirm that the interrupt flag is set again after an InterruptedException.